Across the activities, the injected ActivityNavigator field has misleading names such as presenter, dataSender, businessService or bleOperator. These names suggest it presents data or sends commands, when it only opens screens. The field should be named for what it does, the same way everywhere, so readers are not misled.

In WifiAccessManagerActivity, the injected ActivityNavigator is held in a public field called presenter. onClick uses it to open the Wifi access control list, the card number list, the white list and the black list, passing this and communityId. The name makes it look like an MVP presenter, and it isn't one. Other activities show the same confusion under different names: dataSender, bleOperator, businessService. Where a real presenter sits beside the navigator, the generic names blur which field is which. TelraNixConfigActivity is an example, with bleHelper holding a BleConnectPresenter.

I'll rename the field to navigator and update every call site in this class, leaving behaviour alone. I'm keeping it a public @Inject field and not switching to constructor injection, because the field style is what the injection setup here expects. The name is public, so anything outside that reads it, such as tests or injector-generated code, probably needs a look and an update too. The check is mostly that it compiles. Beyond that, a test should confirm that each of the four click ids still opens its matching navigator method with communityId.